In DateFilterFragment, the helper that builds one date tab from a filter config entry is named addTab2. That name says nothing about what it does and suggests a numbered variant. Give it a descriptive name so the tab-building code is easier to read and maintain. Behaviour must not change.

In DateFilterFragment, when the observed filter config has model "date", the fragment loops over its config entries in order and calls addTab2 once for each. That keeps a tab's position equal to its config index. addTab2 inflates basho_item_filter_select_date with a null parent, which is why it carries @SuppressLint("InflateParams"), and the inflated row becomes the tab's custom view. The "2" suffix is unclear and reads like a leftover second version. The method only ever builds a date tab, so addDateTab says what it does. A rename is the smallest fix; changing the method body is not needed for this.

Both the call site inside the forEach and the declaration need the new name. The method is private, so there is probably nothing else in the project that calls it, though a quick search is still worth doing. The body, the annotation and the loop order stay as they are. Any existing test should still show the tabs appear in the same order as their config entries.